The trade menu tests are hard to read and give unhelpful failure messages. Many assertions repeat the same long chain to read how many items sit in a menu slot. The check that the sharpness offer's second cost is exactly one book is a single boolean, so when it fails it reports only "expected true". The import block is long and keeps growing as more tests for the trade screen and menu are added. I want these tests shorter and easier to scan, with failures that show the expected and actual values. The behaviour they check must stay exactly the same.

Today the tests in TradeMenuTest read slot counts by spelling out menu.slots.get(slot).getItem().getCount() every time. That chain appears in the result-taking test, the closing test, the quick-move test and the test that opens the menu through the trade item. In the last of these it starts from player.containerMenu instead of a local menu. The repetition hides what each assertion is about: the number and the slot.

The sharpness check is the worse problem. It is an assertTrue over a conjunction: costB().orElseThrow().item() == Items.BOOK && costB().get().count() == 1. If the offer's second cost changes, the failure gives no hint whether the item or the count is wrong, or what it actually is. Comparing a whole expected ItemCost built from Items.BOOK and 1 against costB().orElseThrow() with assertEquals says the same thing and prints both sides on failure. This only works if ItemCost compares by value over its item and count, and if a two-argument constructor with that shape exists. I still need to check that against the ItemCost the tests compile with. If it carried extra state that differs between the offer's cost and a freshly built one, the assertion would fail for the wrong reason.

For the counts, I'll add a small private static helper next to the existing enchantment and tooltip helpers. It takes a TradeMenu and a slot index and returns the stack count. I'm typing it on TradeMenu rather than the generic container menu because every caller has a TradeMenu in hand. The one call through player.containerMenu gets an explicit cast, which also states what the test expects to be open. Getting the count from an empty stack gives zero rather than throwing. That is fine, but the assertions that check a slot is empty keep using hasItem, so their meaning doesn't shift. The filter-slot checks also stay as they are, because they test which item is in the slot, not how many. Extracting the whole menu.slots.get(slot).getItem() would spread the change further than needed.

The imports are mostly individual classes from net.minecraft.world, net.minecraft.world.item and its trading package. The new ItemCost reference would add yet another line. I'll switch those three to wildcard imports, matching what the other test files in the package are moving to. The risk with wildcards is name clashes: a simple name that exists in two imported packages becomes ambiguous. Items and DataComponents are the obvious ones to watch, since the project has its own register classes with those names. The explicit single-type import of DataComponents still wins over any wildcard, so it stays as it is. If the file ever refers to the project's own Items, it needs an explicit import too, and I should check whether it does. The Minecraft, Component, ServerPlayer, Inventory and ClickType imports stay explicit.

Nothing outside this file depends on it. The new screen tests and the extended example driver are separate and only share the same helpers, such as opening the menu on the host. No production code changes for this.

The tests must pin down the same facts as before: 40 emeralds and one book left after taking one result, 16 emeralds after shift-taking, 30 after the action payload and close, 5 and 3 after quick-moving into the slots, 12 after using the trade item, and the sharpness offer's second cost of exactly one book. A good confirmation is a green run with the same assertion count. Then I'll briefly break the expected book count and check that the failure message shows both ItemCost values.